Branch references across the pull-request and tracking code still use the old `RefName3` type, while the rest of the codebase is moving to `GitRef`. `PullRequestLabel` should carry its branch as a `GitRef` so that labels line up with `PullRequestInfo`, `TrackingConfig` and the commit list, and no conversions are needed.

Today `PullRequestLabel` holds an `AbstractPullRequestHosting` and a `RefName3` branch. Both are final and both are marked `@NotNull`. The class exposes the branch through `getBranch()`. The surrounding code is being migrated in the same effort: `TrackingConfig`, `PullRequestInfo`, `RemoteBranch.findBestMatch` and `CommitListPanel` all switch their branch references to `GitRef`. If `PullRequestLabel` kept `RefName3`, callers would have to convert between the two ref types, or they would fail to compile where a `GitRef` from those sources gets passed in. I am doing a straight type swap of the field, the constructor parameter and the getter. Adding an adapter or an overload would only keep the old name alive.

Nothing else in the class changes: the null annotations, the hosting field and the constructor assignments stay as they are. Every caller that builds a `PullRequestLabel` or reads `getBranch()` still needs a look so that it uses `GitRef`. Any place that compares the label's branch with other refs probably depends on `GitRef` equality, so that should be checked. A test should confirm that `getBranch()` returns the same `GitRef` that was passed to the constructor.